The permission dialogs in PermissionManager set their title through a call to e0_2.b, an opaque helper whose name says nothing about what it does. The string lookup there should be readable at a glance and match the clearly named utility calls being adopted elsewhere, so the dialog code is easier to maintain.

PermissionManager builds two non-cancelable dialogs. One posts false to resultLiveData when it is dismissed. The other cancels a callback. Both set their title with e0_2.b(StringIds.ok). That helper is probably just a string-resource lookup, but its name hides that. The other call sites touched in this effort are going the same way: ToastUtils.x, w and v become showShort or showLong. So I'm replacing e0_2.b with StringUtils.getString from com.blankj.utilcode.util, which states the intent directly. I'm dropping the p0.e0_2 import, but only once I've confirmed nothing else in the file still uses it.

I also want to confirm that e0_2.b really returns the same text that StringUtils.getString resolves for StringIds.ok. If it adds formatting or a fallback, the title would change. The button handlers and setCancelable(false) stay as they are. A test should check that both dialogs still show the "ok" string as their title.